The Garena voice-pack download list breaks real URLs. An entry like "Characters::http://sounds.example/..." comes back with part of its address missing, so the download fails. Blank lines in the list also crash parsing. Version checks compare loosely rather than exactly, and failed downloads leave streams open. Each URL should stay intact, and the checks should be reliable.

Parsing the list meant to strip whitespace with replaceAll("//s", ""), but that pattern matches the literal text "//s". In "http://sounds.example/..." it cuts the "//s" right after "http:", which mangles the host. Switching to "\\s" removes only whitespace, so URLs survive. The same line then splits twice on "::" and reads index 1 directly, which throws on any line without "::", such as a blank one. I want to split once and treat a missing second part as null, so the existing null/empty guard skips that line. The version check uses matches(versionOnSite), which treats the site's version as a regex, so a "." matches any character. A plain equals() is what's actually meant.

In the download loop, is and os are closed only after copyWithProgress finishes normally, so an exception leaks both. I'll put the closes in a finally block. ReleaseManifestChecker and ChineseDataManager have some of the same patterns and get the matching fixes. A test should feed fetchDownloadMap an http URL and check that it comes back whole.